ShutterButton's touch handling copies interactionListener into a throwaway local variable before using it, on both press and release. This adds noise without purpose. Tidy those two spots so they read directly from the field. Shutter behaviour must stay exactly the same.

On release, the handler checks interactionListener for null. It then assigns the field to a local called listener, only to read listener.fragment and drive the presenter, the hint and the captureIndicator state. On press, it does the same copy just to call onShutterPressed. Neither local is used a second time. I want to drop them and read interactionListener directly, both for fragment and for onShutterPressed.

A local copy can be worth keeping when a field might be cleared between the null check and its use. I'll take it that these touch callbacks and any change to the listener both happen on the UI thread, so the guard gains nothing here. The cameraFragment local on release stays, because it is read several times. No other file needs to change. A test only has to confirm that press still calls onShutterPressed and release still calls presenter.onShutterReleased and sets the indicator to Off.